TransportTimeLineView looks up its placeholder status string and its extra-height dimensions by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated. The view should reference these resources by their named R entries, so the code is readable and survives rebuilds of the resources.

Right now the view calls context.getString with a bare integer to get the placeholder status text. It appends each index to that text to build countNode dummy entries. In onMeasure, it adds one of four getDimension values to lineHeight * countNode, chosen by whether countNode is under 5, under 10, under 15, or 15 and above. Each of those lookups is a literal ID. If the resource IDs shift, the view can quietly pick up the wrong string or dimension, or crash outright.

The fix is to swap each literal for the matching R.string or R.dimen name. The names are share_app_title, dimen_line_offset, text_size_price_small, timeline_extra_height_large and text_size_price_medium. The same mapping for the dimension 2131165833 is being applied in MotionSlidingCityProgressBar, so the names should stay consistent across files. The branching and arithmetic remain the same. Some names, like text_size_price_*, look odd for a height offset, but I keep the resource each ID resolves to today. Renaming resources is a separate job. A test should measure the view at countNode values on each side of 5, 10 and 15 and check that the heights are unchanged.